The text-index manager application's target lookup still catches the "no domain" failure, which the target manager probably no longer reports. The application should build and list targets by type with its remaining failure handling left as it is.

In `CtxwMgrApp`, the call `m_client.getTargetManager().getTargets(type)` sits in a try block. The first catch handles `NoDomainException` and only passes it to `VxxtTRACE.stackTrace`. After that, `InitException` and the other catches follow. The import of `NoDomainException` exists only for that catch. If `getTargets` no longer declares the exception, or the class itself is gone, javac rejects the catch of a checked exception that cannot be thrown. The app then stops compiling. I still need to confirm that the exception is checked. If it is unchecked, the catch would compile, but it would still be dead code.

The fix is to drop that catch block and its import. I leave the other catches alone rather than folding everything into a broad catch of `Exception`, because that would hide failures the code handles on purpose now. Other callers in the project that catch `NoDomainException` probably need the same cleanup, so I should search for them. A test only needs to confirm that the class compiles and that a lookup by type still returns the target list.